The theme factory hook names do not match what they return. getColumnCount returns a layout resource, createListView builds a post view, and attachMenu attaches the page menu. Rename the hooks across the theme hierarchy to describe what they produce, so theme authors stop overriding the wrong method.

Today RedEagleThemeFactory, which extends CurvedTheme, overrides three misleadingly named hooks. getColumnCount returns R.layout.activity_blog_4, which is a layout id, not a count. createListView returns a RedEagleListPostView. attachMenu adds the PageMenuView to the menu_container FrameLayout. The root cause sits in BaseTheme and is repeated in CurvedTheme and BlueLionTheme, whose class comment even lists names that differ from what they return. Since the abstract declarations and every override have to agree, I am renaming along the whole chain: getLayoutId, createPostView and attachPageMenu. I am keeping the bodies exactly as they are. Adding aliases beside the old names would leave the confusing names in place, so a straight rename is cleaner.

The @Override annotations make the compiler catch any subclass that still uses an old name, so I will rely on that. Call sites in MainActivity and elsewhere probably use these names too and need updating. A test should check that this theme still reports activity_blog_4, builds a RedEagleListPostView, and attaches the menu into menu_container.